The mobile retry helper builds its polling options differently from the diehard retry helper. It uses named arguments, an explicit type argument on `PollingOptions`, and an `int64(1000)` wrapper for the 1000 ms seed. The two callers should build the options the same way, with the same values: 3 attempts and an incremental interval seeded with 1000.

Right now `pollWithRetry` constructs `PollingOptions<Unit>` with named `maxAttemptCount` and `strategy` arguments and seeds `PollingIncrementalIntervalStrategy` with `int64(1000)`. The diehard `executeWithRetry` is being reworked. It is becoming generic in `T`, it stops importing `initialInterval`, and it now builds its options as `PollingOptions(3, PollingIncrementalIntervalStrategy(1000L), null, null)`. `reportEventWithPromise` is also becoming generic. Keeping two spellings of the same construction makes drift likely, and the `int64` helper adds nothing over a `Long` literal.

I'll use the positional four-argument form here too: `maxAttempt`, the strategy seeded with `1000L`, and `null` for the two trailing parameters. I'll drop the explicit `<Unit>` and let Kotlin infer it. I should check that inference still resolves to the type `poll` expects here, since the explicit argument no longer pins it. The values stay the same: 3 attempts and a 1000 seed. The per-call `MobilePollingEventsObserver` is unchanged. A test should check that a retryable failure leads to at most three attempts, and that the observer's counts stay separate for each request.